The HTTP request chains in this activity end with the cryptic calls `.c(5 * 1000)` and `.e(callback)`, which say nothing about their purpose. Anyone reading or changing the request code has to guess that these set a connection timeout and start the call. They should read as what they do.

Each request in this activity builds with the HTTP builder: `.g(url)`, `.f(this.toString())` as the tag, then `.d()` to build the call. It then sets a 5-second connection timeout with `.c(5 * 1000)` and dispatches with `.e(callback)`, passing a `LoginCheckCallback` or a `d_2`. The short names hide intent. The same pattern appears in the other activities and fragments that change alongside this one, so I'm renaming the call-level methods to `connTimeOut` and `execute` throughout rather than adding comments at every site. The renamed methods have to exist on the call class that `.d()` returns, and that class still needs a check.

Arguments and callbacks stay exactly as they are: `5 * 1000` here and in `OperationFragment`, and `5000L` or `5000` elsewhere. Only the two call-level names change. The callbacks' own `d`/`e` overrides remain, since those belong to the callback classes. Every caller has to move together or the build breaks, so a full compile is the main check. A test should confirm the timeout still applies and the callback still fires.